The enum listing the app's screens is called `Screen2`, a name that says nothing about what it holds. It sits next to other placeholder-style names in the metronome app, such as `update2`, `Analytics2`, `findRegion2` and `MoreAppsScreen2`, and these make the navigation and screen code harder to read and search. The screen enum should get a descriptive name, and every place that refers to it should follow: the navigator, the game bootstrap, and the listeners that push screens. Navigation behaviour must not change at all. The transitions, promo events and the action sent on each screen change should stay exactly as they are.

Right now `ScreenNavigator` keeps an `Array` of `GameScreen.Screen2` values, with an initial capacity of 8. `pushScreen` takes the top of that stack as the source screen, or `Screen2.MAIN` when the stack is empty. It adds the target only if the stack does not already contain it, and it runs the transition either way. `popScreen` pops the top entry and uses the new top as the destination, or MAIN if the stack is now empty. `transition` clears the input processor. Later it sends the promo events: `OnScreenTransition` when neither end is MORE_APPS, and then one of `OnMainScreen`, `OnMoreScreen` or `OnSettingsScreen` depending on the destination. It also calls `sendAction(22, ...)` with a flag that is true only when the destination is MAIN. Nothing in that logic is wrong. The only problem is the enum's name, `Screen2`, which tells a reader nothing.

I'm going with `ScreenType`. The enum lists kinds of screen (UNDEFINED, MAIN, CLASSIC, MORE_APPS, SETTINGS and so on), while the instances are `BaseScreen` objects that `createScreen` builds. So "type" keeps the enum distinct from the screen objects. I did consider folding the enum into a separate top-level class, but that would touch imports everywhere for no real gain. A nested rename inside `GameScreen` keeps the `GameScreen.ScreenType` qualification that callers already use.

In this file the rename reaches several places. There is the import `unnamed.GameScreen.Screen2`, the `screenStack` field and its constructor type argument, and the parameters of `pushScreen`, `transition`, `createScreen` and `isNotMoreApps`. There are also the local `from` and `to` variables, the `==` comparisons against MAIN, MORE_APPS and SETTINGS, and the `MAIN.name()` comparison in the `sendAction` call. The Javadoc on `createScreen` also names the enum, so I'll update that text too. The `switch (next)` uses unqualified case labels and doesn't need to change.

Other files have to move at the same time, or the build breaks. The enum declaration in `GameScreen` changes, along with `Game`, which seeds the stack with MAIN and calls `createScreen`, and `MoreAppsListener`, which pushes MORE_APPS. I'm doing the sibling renames in the same pass. `update2` becomes `updateSceneOffset` with a named parameter, `onTap`'s parameter becomes `beat`, `Analytics2` becomes `AppAnalytics`, `MoreAppsScreen2` becomes `BaseMoreAppsScreen`, and `findRegion2`/`setFilter2` go back to their plain names. I still need to grep for any other `Screen2` references, for example in settings or classic screens, and for subclasses that override `update2`. If one of those overrides is missed, it silently stops being an override.

A few edge cases are worth keeping an eye on. The `sendAction` flag compares `name()` strings instead of using `==`. That comparison gives the same result after the rename, because the constant names themselves don't change, and I'm leaving it as it is. Enum ordinals and constant names are both unchanged. So any persisted or serialized value that relies on either one keeps working. If something persisted the class name, it would need a look. Popping an empty stack is still the caller's responsibility, and I'm not changing that.

Tests should pin the behaviour down, not the name. After pushing SETTINGS from an empty stack, the stack should hold SETTINGS and the promo `OnSettingsScreen` should fire. Pushing a screen that is already on the stack should not duplicate it. Popping the last entry should lead to MAIN, with the MAIN flag true in action 22. A transition to or from MORE_APPS should skip `OnScreenTransition`. Finally, `createScreen` should return null for any value it does not list.